The view model reaches through the get-user-model use case into its repository to read the stored user, in three places: initialization, customer change, and user update. This leaks the data layer into the view model and ties it to how the use case is built. Reading the stored user should go through the use case itself.

Right now SyneVikViewModel calls getUserModelUseCase.repository.getUser() when it picks the current user at init, when onCustomerChanged re-runs initialization, and inside updateUser, where it checks the blocked flag after updateUserUseCase.update. Each call reaches past the use case into its repository field. That breaks the use-case boundary, and it means the view model depends on the repository being exposed. I want the use case to own that read, so the view model calls getUserModelUseCase.getUser() directly. That probably also lets the repository field become private.

Behaviour should stay the same. The init path still reads the stored user before launching the coroutine, and only when no user is passed in. updateUser still throws USER_BLOCKED and sets ERROR_BLOCKED_USER when blocked is true. I still need to check the use case class for the new method, and look for other callers or tests that touch .repository directly. A test should confirm updateUser still reacts to a blocked stored user, and that init with no user falls back to the stored one through the use case.